ProfileLocalDataSourceImpl_Factory is built on two types whose names, a_2 and d_2, are unclear. Its fields, constructor and create() all take a_2, and the class implements d_2. The same pair appears under different package prefixes in other factories across the project. This makes the dependency-injection code hard to read and hard to connect to the rest of the wiring. The factory should be expressed in terms of Dagger's Factory and javax.inject's Provider, like a normal Dagger factory, without changing what it builds.

Today the factory implements s7.d_2 and holds three a_2 providers: application, profile DAO and EULA default text. The constructor and the static create() take those three a_2 values in that order. The constructor comment says that all three parameters share the type a_2, so a swapped argument compiles and only fails at the cast in get(). Nothing in this class explains what a_2 or d_2 are. The same roles appear as F7/s7 here, M7/N7 in some factories and ig/jg in others, so readers cannot tell that these are ordinary providers and factories.

I plan to import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every a_2 in the fields, constructor and create() will become Provider. The javadoc will name Provider instead of a_2. Construction, field assignment, argument order and the get() path stay as they are. Only the types change, so behaviour does not. I will keep the Provider types raw for now, matching the sibling factories that change at the same time. Typing them as Provider<Application> and so on would turn an argument swap into a compile error. That is worth doing later, but it is a separate change touching every caller.

Callers of create() and of the constructor need a look. They probably hand in objects of the old a_2 type, and those must be Provider instances after this change. The other factories, such as DataSourceModule_Companion_ProvideProfilePersistenceDataSourceFactory and CheckCallerUid_Factory, get the same treatment. A test should build the factory through create() with three stub Providers and check that get() returns a ProfileLocalDataSourceImpl. It should also pin the argument order, so that passing the DAO provider first fails.